The convenience overloads of ActivityEditProfilePopupBinding, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, read the app's default DataBindingComponent and then throw it away by passing null onward. Custom binding adapters registered as the default component are ignored for this popup. These overloads should behave like the standard generated bindings and use the default component.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then forwards null to the longer overload. The comment even states this: "the default component is read, but null is passed on". The variable is unused. Any binding adapters that depend on the default component will not receive it when callers use these convenience entry points. They probably fail, or fall back, for this layout only. The fix is to forward defaultComponent in all three places, and to update the comments so they describe what the code does.

I am not removing the getDefaultComponent call or passing a component from somewhere else, because forwarding the default component is the normal contract for these overloads. When no default component has been set, getDefaultComponent probably returns null, so behavior in that case stays the same. The deprecated overloads keep their current form. A test should set a default component, inflate or bind through each short overload, and check that the component reaches the binding.